The list binding keeps stale or half-reset state and behaves differently depending on which entry point was used. Changing the source or the stored value recomputes only part of what depends on them. Clearing the binding resets counters by hand and can miss other per-record state. Looking up the current row's position also moves the file cursor as a side effect, and returns -1 whenever no current record index is known. I want every entry point to leave the binding in the same consistent state. Locating the row should be a pure query that does not disturb the file position.

Today setSource and setValue each rebuild boundValue inline from sourceNames[3] and hfElement. Anything else derived from the source names is left alone by setValue, so the two setters can drift apart from each other and from the rest of the binding. I want one routine, flushBindings, to rebuild everything derived from the source names, and both setters to call it. setValue still returns boundValue != null, so flushBindings has to set boundValue. The same idea applies to clear(): it currently empties retenus and zeroes loadedCount and recordCount by hand. I would rather call resetRecords() so that clear and any other reset share one definition of "no records loaded". After that, clear only needs to null out hfElement, fieldDef and boundValue.

locatePosition currently reads getCurrentIndex, bails out with -1 if it is negative, asks hfElement for the relative position, and then calls gotoRecord to put the file back on that record. That turns a lookup into a cursor move, and it fails whenever the current index is unknown even though the relative position could be computed. I will make it return -1 only when hfElement is null and otherwise return getRelativePosition(fieldDef, !keyIndex) directly. The gotoCurrent helper then has no callers. Because locatePosition now guards against a null source, I can drop the hfElement check from isStateValid. I still need to confirm that isReady already covers a missing source, since callers of isStateValid probably dereference hfElement. I also need to check what getRelativePosition returns when no record is current.

This goes together with aligning single selection with SelectionState semantics and letting list fields expose their own selection model, so the binding and the cursors see the same selection. Tests should pin down several things: setSource and setValue leave identical derived state; clear resets loaded and record counts; locatePosition never changes the file position; and it returns -1 after clear.